The message handler in WmtProgressDialog names its Message parameter `m`, which makes the completion and progress branches harder to read than they should be. The same kind of one-letter and placeholder naming shows up nearby, for example the dialog builder in OptionsMenu. I want clearer, conventional parameter names so the code reads easily, with no change in how the dialog or its listeners behave.

The anonymous Handler's handleMessage takes its argument as `m`. It switches on `what`. On case 1 it dismisses the dialog and, if `obj` is set, casts it to ProgressListener and calls onProgressComplete with `arg1`. On case 2 it sets the dialog's progress to `arg1` when mDialog exists, logs the value, and passes `arg1-1` to onProgressUpdate. The only problem is readability. A bare `m` scattered across both branches makes the field accesses harder to scan. `msg` is the usual name for a Handler's Message parameter, so that is what I'll use. I'm not restructuring the switch or pulling out constants for 1 and 2, because that would widen a pure rename into a behavioural review.

Every use has to move together: the switch, both `obj` null checks, both casts, the `arg1` reads, and the log string concatenation. If one is missed, the code won't compile, which is a useful safeguard. The off-by-one in onProgressUpdate and the ordering of dismissDialog before the completion callback stay exactly as they are. A test should confirm that a completion message still dismisses the dialog before the listener gets `arg1`, and that a progress message still delivers `arg1` minus one.